The data binding classes for our list and tab layouts, including BuildingItemBinding, call members on ViewDataBinding with unclear single-letter names (a, b, c, e, b_2, android.databinding.f). These do not match the data binding library's documented API, so the classes probably fail to build against it and cannot be used like normal generated bindings. The building item binding should work as a standard ViewDataBinding. Callers should be able to rely on invalidateAll, hasPendingBindings and executePendingBindings behaving as documented. The views it exposes and the slots they map to should stay the same.

BuildingItemBinding's constructor takes an android.databinding.f as the binding component and calls a(...) with three slots to get the view array. It casts slot 0 to the root LinearLayout, slot 1 to the RelativeLayout and slot 2 to the TextView. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The override c() reports whether the flags are nonzero, and b() clears them. The sIncludes field is typed b_2. None of these names are clear, and they don't line up with the library's ViewDataBinding. That class is built around mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably requires.

I'll rename each call to the library member it clearly plays the role of, rather than add local helper methods named a, b or c that forward to the real ones. Forwarding helpers would keep the confusing names alive and still leave the abstract methods missing. markDirty has to become an override of invalidateAll. If I kept it as a separate public method, the library's invalidateAll would bypass our dirty-flag reset. That also means any callers of markDirty elsewhere need a look and an update. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false.

The slot layout must not move. The RelativeLayout stays at slot 1, and the comment about casting slot 0 explains why. The flags still start at -1 before invalidateAll sets them to 1. Either value counts as pending, so the behaviour right after construction doesn't change. executeBindings still only clears the flags, because nothing is bound.

SingleTextBinding, TextItemBinding and TabPagerBinding get the same treatment: the same renames, the import of DataBindingComponent, and the two new overrides. The TabPager comment naming the reset method also needs updating. A test should inflate the building item layout and check that buildingLayout and buildText are the right view types. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any id returns false.